The UPI payment waiting screen imports the Retrofit types Call, Callback and Response under unclear short aliases (bi, mi, rh2). Every field declaration and callback signature uses those aliases, so anyone reading the polling code for the EMI, VPA, voucher and mark-as-paid paths has to look back at the imports to learn what each type is. The screen should refer to these Retrofit types by their real names, with no change in behaviour. This part of the payment flow is delicate, with cancellation and redirect rules, and should be easy to review.

Right now the activity imports retrofit2.Call as bi, retrofit2.Callback as mi and retrofit2.Response as rh2. Those aliases show up in three nullable fields: vpaVerifyPaymentApiCall, markAsPaidHackVerifyCall and voucherVerifyPaymentApiCall. They also appear in the anonymous Callback objects passed to enqueue for the VPA, voucher and mark-paid requests, and in the PaymentVerifyResp overrides onEMIPaymentVerifyFailure and onEMIPaymentVerifySuccess. The logic around them is fine. The problem is only that the names say nothing. Declarations like bi<MarkAsPaidHack> or rh2<VPAPaymentVerifyModel> make a reader stop and decode them, and that is where mistakes get into review.

The fix is to drop the "as" aliases and import the three types plainly, then use Call, Callback and Response wherever the aliases appeared. I considered fully qualifying them as retrofit2.Call at each use. That would be noisier and is not how the rest of the imports in this file work; Crashlytics and HttpURLConnection are imported normally. I also need to make sure plain names won't collide with anything else imported here. Other imports include an ApiClient, a presenter and model classes, and none of those appear to be named Call, Callback or Response. Still, I should check the whole import block, including any star imports, before I rely on that. If there were an okhttp3.Response or a local Response class, the plain import would be ambiguous or would quietly pick the wrong type.

This is a type-level rename and nothing else. The overrides must keep matching the interface signatures. PaymentVerifyResp probably declares its methods with retrofit2 Call and Response already, and an alias points to the same type, so the overrides still resolve. The same goes for retrofit's own Callback interface. The bodies stay as they are: the failureScreenLaunched guard, the response.code() switch on HttpURLConnection.HTTP_OK, the responseCode == 0 checks, and the call.isCanceled checks in onFailure all keep their current meaning.

I also want to keep the comments that explain the behaviour. The EMI failure handler stays empty on purpose. A dropped request there just waits for the next scheduled poll, while the down-payment and voucher paths end the wait as failed. The VPA onFailure comment explains why cancelled calls, whether from a newer poll, a redirect or onDestroy, must not redirect a second time. Those comments are the whole reason this code needs to read clearly, so they stay word for word.

Nothing outside this file should need to change. Aliases are scoped to the file, so no other code could depend on bi, mi or rh2. I'll still search for them, in case something in the same file uses an alias in a spot I haven't read yet. A leftover would fail to compile, so the build will catch it anyway.

Testing mostly comes down to the build succeeding, since behaviour is unchanged. If there are existing tests or manual checks for the waiting screen, they should still cover a few points. A successful VPA poll redirects exactly once. A cancelled call in onFailure does not show a snackbar or redirect. A real voucher failure stops the timeout handler and ends the wait. An EMI failure does nothing, so the next poll still goes ahead.